The row-building code in the command list adapter finds its child views through an unclear helper, `com.bumptech.glide.c_2.t`. The other adapters, dialogs and activities do the same. The name says nothing about what the call does, and it ties the view lookups to a class under an image-loading package. Anyone reading or maintaining these view holders has to guess its meaning. The lookups should go through a clear, standard AndroidX call that does the same job, with the same null checks and the same behaviour for both row types.

Right now `onCreateViewHolder` inflates `item_command_list` for view type 0 and `item_favorite_list` otherwise. It passes the inflated view and an id to `com.bumptech.glide.c_2.t`, casts the result to `ShapeableImageView` or `MaterialTextView`, and builds a `CommandItemBinding` only when both lookups are non-null. From how it is used, the helper probably searches the inflated view's children for the id and returns null when nothing matches. That is exactly what AndroidX's `ViewBindings.findChildViewById` is for. I will swap each call for that one and add the `androidx.viewbinding.ViewBindings` import. The surrounding null checks and casts stay as they are, along with the cast of the root to `CardView` and the `CommandItemBinding` construction with 0 or 1. The two row types keep their current ids: `ivFavrioute` and `ivFavriouteDel`, each with `tvCommandName`.

I could instead wrap the helper in a local method with a clearer name, but that keeps the dependency on a class whose purpose is unclear. The standard call is better documented and is what other view-binding code already expects. The same substitution is needed in `DeleteDialogHost`, `SetupDetailActivity` and `DeleteClickListener`. Where a file imported `c_2` directly, that import goes away. The viewbinding artifact must be on the classpath, so the build setup needs a check. One difference is worth confirming: whether the old helper searched only descendants or also matched the root. `findChildViewById` checks the root's descendants, and the ids here all belong to children of a `CardView` root, so behaviour should not change.

A test should inflate both layouts through the adapter and check that each view type returns a holder whose binding carries the right image view and name view.